On the home tab, opening an activated bank account shows its owner, its number and a short preview of the bank's statements. There is no way to see the account's full statement history from there. Tapping the statements label only retries the load after an error and does nothing otherwise. Users need to get from that preview to a full list of the account's statement lines, paged as needed, and back out again. The account details test suite should also check that this works, alongside the existing transfer and add-account checks.

The account details screen, HomeBankAccountDetailsFragment, binds the account and calls loadStatements for the first page using the view model's pageSize. Its binding wires text_statements_message so that a tap calls retryLoadStatements when getStatementsError is true. Any other tap is ignored. There is a view model named HomeBankAccountDetailsListViewModel with a loading state, statements, and bankId/accountId fields. There are also layouts for a details list and its items. Nothing navigates to that list yet, and its fragment does not exist. That gap is why users cannot see more than the preview.

I plan to reuse the statements label as the "show all" trigger instead of adding a new button, because it already shows the statements message. The binding gets an onShowAll Runnable. The click handler keeps the retry branch first. If there is no error, it runs onShowAll only when the statements LiveData has a value that is not empty, so an empty account never opens an empty list. The fragment sets onShowAll to replace action_container with a new HomeBankAccountDetailsListFragment, built from bankId and accountNumber (each orEmpty). The transaction goes on the back stack so that back returns to the details screen. The new fragment reads those arguments into the view model state, binds, and calls loadBankStatements. Its binding shows the progress bar while loading and feeds the statement lines to a BindingListAdapter with item_bank_account_details_list. Each item sets its description and amount. The back button calls closeScreen. The fragment also needs a ContributesAndroidInjector entry in MainModule so injection works.

In the test class, I pull the repeated "open main, wait for one card row, click it until the details fragment is in action_container" steps into a helper, openDetails, that returns the details view. The transfer test then just clicks button_transfer on it. The new test seeds bankStatements for account "100" with two lines, "Salary" and then "Rent". It opens the details and waits for text_statements_message to have text, which means the preview loaded. Then it taps that label. Next it waits for the list fragment's recycler view to lay out exactly two children, and asserts that the second row's text_description is "Rent". That checks navigation, that the account's arguments are passed through, and the order of the rows. I force a layout, because Robolectric probably won't lay out the recycler view on its own.

The class doc comment needs updating to mention statements. Edge cases include a tap while the preview is still loading: the statements value is null, so nothing happens. A tap in the error state still retries rather than navigating.